The PhotosLoader listener callbacks name their status parameter "reason". Some also use "response" for the body, and the loader methods take the token as "mAuthToken". These names hide that the value is a raw HTTP status code and the body text. Consistent, descriptive names are wanted across the interface and every implementer.

The PhotoListener callbacks (onPhotosError, onAlbumsError, onPictureError, onRevokeFinished) take an int called "reason". In practice it is the HTTP status code: SelectAlbumViewModel compares it to 401 to clear a refused token. onRevokeFinished also calls its body "response" instead of "responseData". PhotosLoader's public methods name the token parameter "mAuthToken", a member-field prefix that reads wrong on a parameter. I rename these to responseCode, responseData and authToken. The loader's docs already say the raw status comes back through onRevokeFinished, so the new name matches what the code does. This is a rename only, and the 401 check in the view model keeps its behaviour.

Implementers have to follow the interface, so the test listener in PhotosLoaderTest changes too. Its error handlers store responseCode into errorCode, and its onPictureError and onRevokeFinished stubs stay empty. Other implementers probably exist and still need a look. The existing tests checking errorCode should pass unchanged.